On the HNI and VMI IPO apply forms, typing a margin loan amount above the current quantity's cap and then picking a larger quantity shows the wrong cash needed. The figure should reflect the full loan once the new quantity's cap allows it.

When a quantity is confirmed in the picker, both broker activities call setApplyCashCharge, then setNeedCash, then setMaxMarginCash. The needed cash is therefore worked out while the margin cap still belongs to the old quantity. It probably clamps or discounts the typed loan against that stale cap. Only afterwards is the cap raised, and nothing recomputes the needed cash. The fix is to call setMaxMarginCash before setNeedCash in both activities. I prefer this to making setNeedCash derive the cap on its own, because that would duplicate the cap logic. With the new order, picking a smaller quantity also computes need cash against the lowered cap, which seems right.

For a test, I want a shared helper in IasiaFlow. It opens the form and waits for the defaults: quantity 500 and account money 250,000.00. It then picks the third margin type, types 6000 as the loan, opens the quantity picker, picks the second entry and reads the need-cash text. Per the new test comment, 6000 is over 500 shares' cap and within 1,000's, so the value should be 10,656.00 less 6000, which is 4,656.00. Both the HNI and VMI suites should assert this.